The battle list screen, like several other tabbed screens built on ViewPager, talks to the support library through one-letter names: it implements an interface called `db` and calls `viewPager.a(...)` and `viewPager.b(...)`. No one can tell from reading it which call sets the offscreen page limit and which registers the listener. It is also unclear which callback fires on page selection. The screen should use the ordinary, readable ViewPager names with no change in behaviour, so it can be maintained.

BattleListActivity implements `db` alongside View.OnClickListener. In onCreate it calls `viewPager.b(3)` and `viewPager.a(this)`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, and each only logs the position or state through LogUtil. Going by the argument shapes, `b(3)` is the offscreen page limit and `a(this)` registers the page-change listener. The three callbacks map to onPageSelected, onPageScrolled and onPageScrollStateChanged, and `db` is ViewPager.OnPageChangeListener. Mapping by parameter list is the main risk. `a(int)` has two meanings: as an overridden callback it is page selection, but elsewhere `viewPager.a(int)` means setCurrentItem. So I name each call by its role at the call site, not by its letter. The same renaming has to go through the other tabbed screens, such as WorkActivity_145, AccompanyTabFragment and AlbumClassificationActivity. There `a(adapter)` becomes setAdapter and `android.support.v4.app.v` becomes FragmentManager. If any screen is left half-converted, the interface contract won't compile.

I keep the indicator calls as they are, including `indicator.a(...)` and the `a_2` class. Those belong to a separate library, and I am not sure of their real names yet. That needs its own look. Behaviour stays the same: the limit stays 3 and the log messages stay identical. A check should confirm that the activity still compiles against the listener interface. It should also confirm that swiping pages logs the selected position and that all three pages stay retained.